The product detail sheet on the live page records nothing of what viewers do there. We cannot see when the page is opened, including when a viewer comes back to it from the cart page. We also cannot see when they close it, open the variant dropdown, tap buy now, or add to cart, and we cannot tell whether the add to cart worked. These events should reach the live page's analytics the same way the variant sheet's events already do. They should carry the channel, creator, stream and product, so product engagement during streams can be measured.

LiveLogger is where the sheets hosted by the live page send their events. Today it only knows the variant sheet's events. For example, the variant_selected click calls the private log with a category, an action, the product id and name, a variant id, and a map with chid, crid, stid, the variant name and a few tray details. The product detail sheet already wants to call liveLogger.logPdpViewed with an impression model it builds for the back_button_cartpage case. Nothing in LiveLogger takes PdpImpressionModel or PdpEngagementModel yet.

The engagement events (close, variant dropdown, buy now, add to cart) all share the same shape: the product's id and name, plus chid, crid, stid and the selected variant taken from one PdpEngagementModel. Writing that map four times invites drift, so I'll put it in one private helper that takes an optional extra map. Add to cart uses that map for its success flag. The extras are joined with Kotlin's map plus, so an extra key would replace a base key of the same name. Today success doesn't collide with any base key.

The impression is different. It carries source and srcPage and no selected variant, so it gets its own method instead of being forced through the helper. None of these events has a variant id to pass, so that argument is null. For the engagement events, the selected variant goes into the map instead. The variant_selected call already passes nullable values in its map, so nullable fields here follow that pattern.

A test should check the category and action of each method: impression with pdp_viewed, and click with pdp_close, pdp_variant_dropdown, pdp_buy_now and pdp_add_to_cart. It should check that the ids come from the model, that add to cart reports success for both true and false, and that the impression includes source and srcPage but no variant entry.